The shared constants (the request codes int_ZREO through int_FOUR, code_New_OK, LIVE_OK_CODE, the STR_* intent keys) and the gson and strUtils helpers are meant to be read as plain Kotlin properties. Kotlin screens, including SupplierShopFragment, still reach them through Java-style getter calls such as getInt_ZREO() and getGson(). Those calls do not fit property-based definitions and clutter every request-code switch. Each screen should read these values by property name and keep the same behaviour: the same request codes, intent extras, order-type codes and badge checks.

SupplierShopFragment uses the shared numeric constants all over. It passes getInt_ZREO() as the request code to presenter.doHttp for the first load, for pull-to-refresh and for the UserEnum.ShopChange refetch. In onMsgResult it matches getInt_ZREO() as a when branch. It passes getInt_ONE(), getInt_TWO() and getInt_THREE() as order-type codes to setIntoOrder and as extras for WithdrawActivity, PlayerListActivity and CreateLiveActivity. It compares a badge count against getInt_ZREO(), and it parses the index response through getGson().

The problem is how these are reached. The same names are used from other Kotlin screens such as CashWithdrawalActivity, FeaturedFragment and LiveSearchActivity, and those are moving to property access as well. There getSTR_FLAG(), getSTR_PRICE() and getLIVE_OK_CODE() become STR_FLAG, STR_PRICE and LIVE_OK_CODE, and getStrUtils() becomes strUtils. So the shared definitions are probably being exposed as Kotlin properties. Once that happens, the explicit getX() calls either stop resolving or at best read oddly next to the property form. That has to be checked against the declaration itself. Either way, every call site in this fragment has to use the property names int_ZREO, int_ONE, int_TWO, int_THREE and gson.

I am doing a straight rename at each use and not defining local constants or private copies in the fragment. The values are meant to stay shared. SupplierOrderActivity reads the order-type codes, and the withdraw screens read STR_SHOPORSUPPLIER, so a local duplicate could drift from what the receiving screen expects. I am also not rewriting the magic-number style into an enum here. That would touch every receiver and changes nothing about behaviour. The aim is only that the code compiles against the property form and says the same thing.

There are a few edge cases to check. The onMsgResult when branch uses int_ZREO as a branch condition. That is allowed for a non-const value, and the matching is the same as with the getter call, so request code zero still ends up in the branch that stops the spinner, calls setDissProgress and parses SupplierShopBean.MainData. The video-type extra is built as "" + int_THREE and "" + int_ZREO, so it is still the strings "3" and "0" that PlayerListActivity expects, as long as the property values are unchanged. The badge check noStr.toInt() > int_ZREO keeps its strict comparison, so a zero count still hides the badge and a non-numeric non-empty string would still throw, as it does today. The STR_* keys in this file were already used by bare name, so nothing changes there.

Apart from this file, every other Kotlin caller of these getters needs the same treatment, because a single getX() left over anywhere could break the build. Some are already part of this effort, such as CashWithdrawalActivity, FeaturedFragment and LiveSearchActivity. Others still need a search across the project for getInt_, getGson(, getCode_New_OK(, getLIVE_OK_CODE(, getSTR_ and getStrUtils(. If any Java classes read these values, they have to keep working with whatever accessor the new declarations produce, and that still needs a look.

A test for this should show that behaviour did not move. The fragment should still issue the index request with request code 0 on start, on refresh and on ShopChange, and a response with that code should clear the refresh indicator and fill the balance. Each order entry should still open SupplierOrderActivity with codes 2, 0, 3 and 1 respectively. The withdraw intent should still carry the shop-or-supplier value 2 and the balance text. A badge should show for a positive count and hide for zero or an empty string. Mostly, the project has to build cleanly.